Loading the membership screen starts five concurrent requests through helper calls named get, keyName, data, home and fetchMembershipReport. Their names do not say which membership data each one fetches, and they do not go through the view model's repository. Loading should request the member directory, newcomers, households, membership journey and membership report from the repository, so each result is the right data and the code is readable.

Right now loadMembership resets _draftFlow, launches five scope.async blocks and awaits them one after another. The blocks call get(), keyName(), data(), home() and fetchMembershipReport(). Those names are unclear, and they hide what is being loaded, even though the variable names (membersAsync, newcomersAsync, householdsAsync, journeyAsync, reportAsync) say what each result should be. The view model holds a MembershipApi as repository, and its state flows now hold typed lists such as MemberDirectoryCard, NewcomerRecord and HouseholdRecord. So I'll call repository.getMemberDirectory, getNewcomers, getHouseholds, getMembershipJourney and getMembershipReport directly. That keeps the requests concurrent and the awaits in the same order.

LoadStatsAction should also move from getStats to getMembershipReport, and I still need to check the other callers of the old helpers. The code that consumes each result probably has to match the new model types. A test should stub the repository and check that each awaited result ends up in the matching state flow.